The screen model for the marketing-consent page, and several other classes, route their null checks and null-safe equality through an in-house helper, app.ui.Preconditions, rather than the standard Kotlin runtime helpers used elsewhere. The wanted outcome is that these checks go through kotlin.jvm.internal.Intrinsics everywhere. Behaviour must stay as it is: the same four required constructor fields, the same nullable fields, the same equality rules and the same parcel order. One standard helper means less project code to keep in step, and failures read the same way across the codebase.

Right now MarketingConsentModel calls Preconditions.checkNotNullParameter in its constructor for title, description, primaryCtaLabel and secondaryCtaLabel. It calls the same check on the Parcel in writeToParcel and on the incoming Parcel in the creator's createFromParcel. equals compares backgroundResId directly and every other field through Preconditions.areEqual. The class comment already says bullets and finePrint may be null, and the constructor leaves them unchecked. The Kotlin runtime already provides both operations under those exact names on Intrinsics. The in-house class therefore only duplicates it, so I am moving the calls to Intrinsics instead of keeping two helpers.

I am only changing which class the calls go to. The checked parameters, the names passed in as strings, the null-tolerant comparisons and the read/write order of the parcel all stay the same. I keep the order intact because the existing comment warns that swapping two string reads would silently mix up fields. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is what equals needs for bullets and finePrint. Whether Preconditions behaved exactly the same way still needs a look. The exception type and message text could differ, and anything that asserts on them would notice. Because Intrinsics comes from the Kotlin standard library, that library has to be on this module's classpath, which the imports elsewhere probably already rely on.

The same move runs through other classes. RateLimitException switches its check to Intrinsics and its response type to okhttp3.Response. CircleTransformation also moves its checks, including checkNotNullExpressionValue, to Intrinsics. StartActivity switches to Intrinsics.throwNpe and also changes its presenter wiring. The generated binding class is switched to read backgroundResId, description, primaryCtaLabel and secondaryCtaLabel from this model. That matches the field names here, so this class keeps its field names as they are. Once nothing references Preconditions any more, I still need to check whether it can be deleted, and that belongs in a separate step.

Tests should pin down four things. First, constructing the model with a null title, description, primaryCtaLabel or secondaryCtaLabel throws a NullPointerException that names the parameter. Second, null bullets and finePrint are accepted. Third, equals holds for two models that have the same null fields and fails when only one side is null. Fourth, a write followed by createFromParcel produces an equal model, so the field order stays correct.